The navigation tests for the profile SDK currently depend on how Robolectric answers the custom-tabs service lookup. They should run as though no custom-tabs browser is installed, so that pages open through a plain view intent. That keeps the URI these tests check predictable and stable.

Today each `ProfileNavigatorTest` case builds a bare `Activity`, calls `AbcProfile.initSdk`, and runs a `NavController` block. The helper then reads back the `Uri` that was launched. Opening profile pages probably tries to bind to a custom-tabs service first and falls back to a plain `ACTION_VIEW` intent when none is there. Under Robolectric, the result of that bind attempt is an environment detail rather than something the test controls. That can change which path the launch takes, and so what the started activity carries.

I want the no-browser path to be explicit. Calling `declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION)` on the shadow application at the top of `navigate` makes every navigation case use it before the SDK is initialised. The new activity test sets the same precondition in its `@Before`, so the two suites agree. The existing assertions on the returned `Uri` should keep pinning the view-intent target.